The list screen test and the player screen test each carry their own copy of the same check for setting a lecture as the call, notification or alarm tone. The copies have already drifted apart. The list version checks the copied file's exact size and the media flag. The player version only checks that the file is non-empty and skips the flag. Both screens should be held to the same full check of the copy, its media row, its flag and the system default, written once and shared.

Right now ListTest loops over a table of tone rows (call, notification, alarm). For each one it opens the options dialog from a list row, taps the tone button, then checks four things: the copied file under the app folder matches the size of Lecture-2.mp3, the last MediaStore row points at that file with the right is_* flag, the matching Settings.System default ends with the row count, and the dialog is closed. PlayerScreenTest runs nearly the same loop with a shorter table and weaker assertions. It only checks that the length is positive, never checks the flag, and reads "_data" directly. PlayerScreenTest also owns a saved(path) helper that the other test rebuilds by hand.

I'll move the tone table, saved() and the loop into AppTest. The loop becomes a method that takes a Runnable to open the dialog and the lecture number whose asset size the copy must match. A Runnable fits because the two screens differ only in how the dialog gets opened. In the list test, the runnable clicks optionList on row 1 and also asserts the downloaded entry is GONE, so that list-specific check stays with the list test. To check that the dialog closed, the shared method asserts dialog() is null instead of reading list.optionsDialog or player.dialog, so it needs no screen-specific field. The mediaStore() helper has no other use, so I fold the provider setup into the new method and drop it.

After the move I clean up the imports nobody uses any more in both tests. The player test now gets the stricter checks: an exact size against Lecture-3 and the is_* flag. That may catch a real difference in the player path, so I need to watch how it behaves. It still calls performClick on the options button afterwards for the downloaded entry, and that part is unchanged.